The offline web app code still calls the data and helper classes the way it did when they were written in Java. It uses getters such as getCurrent(), getPatch() and getFull() on the download result, and reads the asset loader helper's availability as a property. Those classes are moving to Kotlin, so these call sites need to match their new shape or the project stops compiling. Version checks, patch-or-full URL selection and local asset loading must keep working exactly as they do now.

In FastMobManager, handleDownload and download read the server's version data through Java-style getters on DataDownload: getCurrent() for the version comparison and the version directory name, getPatch() for the patch archive, and getFull() as the fallback. The local-page branch reads WebViewAssetLoaderHelper.getInstance().isAvailable as a property, which is how Kotlin exposes a Java isX() getter. Once DataDownload becomes a Kotlin class with current, patch and full properties, those getter names no longer resolve from Kotlin. Once the helper declares isAvailable() as a function, the property-style read stops compiling.

I switch the manager to plain property access on DataDownload and a call to isAvailable(). I could keep the old getter names as explicit functions or make isAvailable a val, but that would only keep an unidiomatic API alive. The check probably does real work on each call, so a function reads more honestly. The conditions around these reads stay as they are. localVersion is still compared to current with ==, and the null, TextUtils.isEmpty, host-prefix and ".zip" checks on the patch URL and the full URL are unchanged. If patch and full become nullable String?, the existing downurl == null test smart-casts before startsWith, so nothing new is needed there.

Other call sites need the same edits. BrowserActivity reads isAvailable too, and WvJSImpl reads getPay_str() on its pay bean, which becomes pay_str. Other users of these classes still need a look. The offline app's HTTP clients also get a small Kotlin helper. A test should cover three paths: an equal version reporting the latest version, an invalid patch URL falling back to the full package, and the local index.html URL built when the asset loader is or is not available.